The plan form refuses to save when no address is chosen or when the time out falls before the time in, and shows a toast instead. Saving should go ahead with whatever address and times the user entered, so these toast-based refusals should no longer block it.

Right now savePlan in TabletPlantoSelectAfter returns early in two cases. If newIdAddress is empty, it shows "Please choose an address". After converting the times with toSeconds, if timeOut is less than timeIn, it shows "Time out must not be before time in". Otherwise it reads the note and goes on to the edit or create path. I want both guards gone, so the method runs straight from the time conversion into building the plan. Once no toast is left in the class, the Toast import goes too.

I'm removing the checks rather than rewording or relaxing them, because the requirement is that saving is not blocked here at all. If any check on the address or time order is still needed, it would have to live somewhere else, and that needs a look. Equal times never tripped the old check, since it used a strict less-than, so nothing changes for them.

In PlanTest, the scenario that expects the time-out toast and expects the form to stay open has to go, along with the ShadowToast import. If anything, a test should now confirm that saving with a time out earlier than the time in actually leaves the form.